In AnalysisConfigTable, the quickview config lookups spell "immutable" wrong in their local variable names. It is written as "imutable" in the named-quickview lookup and in the current-date and calendar quickview getters. The name sits right beside the correctly spelled "mutable" counterpart, so it reads as a typo. It also makes searching for the immutable/mutable merge pattern unreliable. Please fix the spelling in these spots so the code reads cleanly and consistently. Behavior must not change: the same source and current configs should merge in the same order with the same results.

The quickview lookup first collects the names dropped in the current quickview configs. If the requested name is not dropped, it scans the source configs for a match and keeps it in a local named imutable_config, leaving the scan through a labelled block. It returns empty when both that value and mutable_config are null. Otherwise it merges the two with GrammarUtils.mergeSdlTags, source first and current second. The current-date and calendar getters follow the same shape. Each builds a mutable Optional from the current configs tag and an imutable Optional from the source configs tag, then passes them to _mergeOptionalTags with imutable first.

Nothing is broken here. The only issue is the misspelled name. Because it pairs with mutable, the wrong spelling draws attention and hides that these three methods share one pattern.

I'm treating this as a pure local rename to immutable_config and immutable. I'm not going to extract a shared helper for the merge pattern, even though the repetition suggests one. That would change structure and is more than this cleanup needs. All the renamed identifiers are method locals, so nothing outside these methods can refer to them and no other file needs to change. I need to update every use inside each method. That means the declaration, the assignment in the lookup loop, the null check, and the list passed to mergeSdlTags, plus the declaration and the list argument in each getter. Missing one would fail to compile rather than misbehave quietly. The argument order stays the same, with immutable before mutable, so the merge precedence does not change. It's also worth checking the rest of the file and its comments for the same misspelling, since the name probably came from one shared source.

The early return of null in the getters, where an Optional is the declared return type, is odd, but it is outside this change and I'm leaving it alone. Since behavior is unchanged, no new test is strictly needed. The existing tests that merge a source quickview with a current override should keep passing. The same goes for tests that check a dropped quickview name is ignored and that a missing quickview returns empty.